The room status settings flow uses a bare literal 1 in two places: as the request code and "intentCategory" extra when the listener launches the settings dialog, and as the case the activity matches in onActivityResult. Replace it with one shared, named value so the two sides cannot drift apart silently.

Today RoomStatusSettingClickListener puts 1 into the "intentCategory" extra and passes 1 to startActivityForResult. RoomStatusSettingActivity's onActivityResult switches on requestCode and, for case 1 with RESULT_OK, shows the loading dialog from LoadingDialogManager. Nothing ties these literals together. If someone changes one of them, the result stops matching and the loading dialog just never appears, with no error. I'll define a named constant in MetaData, INTENT_ROOM_STATUS, and use it in both the listener and the activity. Keeping it in the shared entity class lets SettingDialogActivity, which reads "intentCategory", probably use the same name later. I still need to check how it interprets the category value.

The constant has to stay equal to 1 and be a compile-time constant, because Java only accepts constant expressions as switch case labels. The extra key string stays the same, since the receiver looks it up by that key. A test should check that a RESULT_OK return with this request code still shows the loading dialog, and that any other code does not.